The codebase is full of explicit casts on findViewById results, like (ImageView) findViewById(...). With the current compileSdk's generic findViewById these casts are redundant. They add noise and lint warnings, and some files import ImageView only for the cast. Remove these redundant casts across the project.

In PerfilActivity the profile photo is loaded with Utils.cargarFoto(mContext, usuarioServidor.getProfileImageUrl(), usuarioServidor.getSex(), (ImageView) findViewById(R.id.perfil_foto)). That cast is the only reason android.widget.ImageView is imported in this file. Since findViewById is generic and returns T extends View, the compiler infers ImageView from the cargarFoto parameter, so the cast does nothing. I drop the cast and then the import. I leave the ((TextView) findViewById(...)).setText casts alone, because a direct member call on the result has no target type to infer from and still needs the cast.

This is one pass over the whole project. I apply the same cleanup to the adapters, the other profile screens, MatchActivity and registration, removing casts in assignments and arguments and pruning the imports that become unused. Behavior does not change, so no new test is needed. A successful compile and the existing screens still showing photos are enough.